When a facility list contains two ancestor facilities with the same id, building the ancestor lookup for the finder throws, and the list or map fails instead of showing them. The lookup should keep every matching facility, grouped by id, so the finder never crashes on duplicates. The new map view also needs this, since it shows points of interest in place of their parents along with those parents.

Today ancestorsById first gathers a set of ids, probably the ancestor id of each item, then keeps the items whose own id is in that set and indexes them with FluentIterable.uniqueIndex into an ImmutableMap. As its comment says, uniqueIndex throws when two matching items share an id, and nothing stops a list from holding the same facility twice. Catching the exception or keeping only the first or last duplicate would silently decide which copy wins inside the utility. Switching to index, which returns an ImmutableListMultimap, keeps every item under its id in list order, and each caller chooses what to do with them. Null input still returns an empty result, now ImmutableListMultimap.of(). I am renaming the method to getAncestorsOfPOIs, and excludePoiChildren to filterOutPOIsParents, because the map pins put points of interest in place of their parents and the old name reads as the opposite of that.

The type change spreads. FacilityAdapter2 stores the ancestors and takes them in setFacilitiesWithAncestors, so both need the multimap type. Its null check becomes an isEmpty check, because a multimap's get returns an empty list rather than null. It then takes get(0), the first item indexed under that id. setFacilities passes an empty multimap. The new view model holds the same multimap for cluster data. Other callers of either old name still need a look. A test should pin down three things: two items sharing an ancestor id both come back under that id, in input order, without throwing; null input gives an empty multimap; and items whose id no item points to are left out.